The mistakes bank screen does not yet split the loaded mistakes into the ones still under review and the ones already mastered. It also cannot remember whether the mastered section is expanded. Users need to see what is left to review, apart from what they have learned. The mastered list should stay collapsed until they open it.

MistakeStore today keeps the loaded entries in a state value, exposes the current selection through selectedEntries, and can drop entries with removeEntries. MistakesByTopicContent and its header need three views of that data: every entry, the ones not yet mastered (the header counts those whose dueAt has passed), and the mastered ones. It also needs a flag for whether the mastered section is open. I will put these on the store as small functions that read entries.value each time they are called. Caching the lists would let them go stale after removeEntries runs. The lists are filtered on the mastered field. The all and mastered lists are returned as ArrayList copies because the screen probably wants that concrete type. resolvedExpanded becomes a mutable state that starts false, so the section opens collapsed.

The item keys come from DismissCallback kinds 6, 7 and 9, and the topic counts come from their own helpers, so this file only supplies data. A test should check that currentMistakes and resolvedMistakes split the entries with no overlap, that both update after removeEntries, and that resolvedExpanded starts false.